In QueryHistoryLocalListAsyncTask, two methods store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Return the values directly so the class reads cleaner, without changing any behavior.

In doInBackground, the code calls searchLocalFile(), assigns the Integer to a local named result, and returns it. The date-formatting method does the same with dateStr. It formats with the "yyyyMMdd,HHmmss." pattern under Locale.CHINA, swaps ',' for 'T' and '.' for 'Z', and then returns the string. Neither local is read again or needed for debugging, so I can return the expressions directly.

Behavior stays exactly the same. In doInBackground the call is still inside the try, so a BaseException from searchLocalFile is still caught and sets localErrorCode. The SimpleDateFormat construction and the replace chain are untouched. I'm only cleaning up these two spots and not reworking other logic in the class. Nothing else needs to change. Existing tests should pass as they are. If a test is added, it should check the formatted string shape, with 'T' between date and time and a trailing 'Z', for a fixed date.